When a player runs out of hints on the play board, the "Not Enought Hints" dialog is a dead end. It offers no way to buy more tokens. When a token purchase is credited, the coin counter on screen keeps showing the old number. The board should offer the store's token deals from that dialog, and the visible coin count should update as soon as tokens are added.

At the moment PlayBoard never creates an appBillingHandler, so nothing on the board can start a purchase or receive one. updateTokenUI only passes the amount to Score.updateTokenCount. It never touches the coin_count TextView, so a credit that arrives from the consume callback ("firstDeal" adds 1000, "secondDeal" adds 2000) is saved but not shown. HintHandler's out-of-hints dialog is going to build one button per BillProduct by reaching through the activity for its handler. I'll keep the handler as a protected field rather than routing through a getter, since HintHandler sits in the same package and casts the activity to PlayBoard anyway. A test can also call buyAddDeal on the field directly.

I create the handler in onCreate right after setContentView, so the layout exists before any purchase callback can call updateTokenUI. I release it with Destroy in onDestroy before calling super. updateTokenUI then re-reads TOKENCOUNT from Score and writes that value into coin_count, rather than adding the delta to the displayed text, so the label can't drift from the stored count. This probably also covers an owned deal that gets consumed when the board opens. Tests should pin down these cases. The dialog labels read like "1000 Tokens $0.99". An unpaid click leaves both the stored tokens and coin_count at 0. A paid first deal shows 1000. An owned secondDeal is credited only once across two board openings. The ad deal disables ads.